In the fixed-point sine routine of FixedMath, the local variable `quarterIndex` is misleadingly named. It suggests an integer index, but it actually holds a fixed-point fraction of a quarter turn: the input to the odd polynomial. I'd like it renamed to something that says what it holds, so the approximation is easier to read and check. Behaviour and results must stay exactly the same.

The routine first wraps the angle into a non-negative fixed-point range. It then folds it into roughly -90..90 degrees, either by reflecting around 180 or by subtracting 360. It divides the folded value by 90 and evaluates an odd polynomial with coefficients -18, 326, -2646 and 6434 via `mul`. The result of `folded / 90` is still a fixed-point number, because folded carries the SHIFT scaling. So it is a continuous value measured in quarter turns, roughly within -1..1, not a discrete quadrant number. Calling it `quarterIndex` invites a reader to assume integer quadrant logic and misread the polynomial. I'm renaming it to `quarterTurns`, which names the unit the polynomial is evaluated in.

This is purely a rename inside one method. The declaration, both assignments and every use in the two identical return expressions change together. The branching, coefficients and arithmetic stay exactly as they are; reshaping that logic is a separate concern. Since nothing else refers to a local variable, no other code needs updating. A test only needs to show that `sin` returns the same values as before at a spread of angles, including negative inputs, multiples of 90 and values near 270 and 360.